The shop list request, like the other web API helpers, binds to the activity lifecycle through a cast to an unclear type name, `com.trello.rxlifecycle.a_2`. It should use the RxLifecycle library's real activity lifecycle interface, so the code reads clearly and keeps stopping requests when the activity is destroyed.

Right now the shop list call casts the incoming `Context` to `com.trello.rxlifecycle.a_2` and composes `bindUntilEvent(ActivityEvent.DESTROY)`. That ends the request when the activity is destroyed, before it subscribes on a new thread and observes on the main thread. The name `a_2` tells a reader nothing and is probably not the public interface the library documents. The type that declares `bindUntilEvent` for `ActivityEvent` is `ActivityLifecycleProvider`, so I cast to that instead. I could change the method to take a provider rather than a `Context`, but that would alter every caller's signature. Keeping the same cast-based shape is the smaller move.

One edge case stays as it was: a context that does not implement the interface still throws `ClassCastException`. The same cast appears in `GameWebApi`, `MailWebApi`, `PayWebApi` and `MainViewModel`, and `MainViewModel` also needs its import swapped. Other call sites probably need a look too. A test should confirm that the request still unsubscribes on DESTROY and that the request arguments, including "android", are unchanged.